The chronological re-sort in the chat post-processor takes a boolean named as if it controls newest-first ordering. It does not: the timestamp order is always ascending, and the flag only sets the direction of the score tie-break. The name misleads readers and callers. It should be renamed to describe what it actually means, with no change in behaviour.

Right now `resortChronologically` takes a parameter called `newestFirst`. The comment above the sort already has to explain that this flag never reverses the `created_at` ordering, which stays ascending. All it does is pick the tie-break on equal or missing timestamps. When true, the score comparison runs `o2` against `o1`, so higher scores come first. When false, it runs `o1` against `o2`. The comment also says the caller passes `rerankingApplied`, so the real meaning is whether reranking ran. The name suggests a recency toggle it doesn't provide, and that is how misuse happens.

I'll rename the parameter to `rerankingApplied` and tighten the comment, since it no longer needs to mention the caller's argument. I'll keep the note that `Stream.sorted` is stable. I'll also update the condition that selects the tie-break direction. Adding an actual newest-first option would change behaviour, and that isn't the goal. This is a pure rename, so the call sites should need nothing. Existing tests for both tie-break directions and the ascending timestamp order should still pass unchanged.